Chat lines currently render in the vanilla style "<Alex> hello", with the sender's shown name in angle brackets. We want them to read "Alex: hello" instead, and a nickname should still appear in place of the real name. Muted players must still be blocked and shown the mute reason.

Right now the server formats a chat message as "<name> message", using the displayed name. So a nickname gives "<Captain> hello", and with admintools disabled the real name comes back. Several tests depend on that format. In this moderation test, the unmute check looks for "[Steve] <Alex> hello". The muted-chat check asserts that "<Alex> hello" does not appear. Changing the chat format breaks all of these, and the negative assertion is the worse one: it would pass silently if it kept the old text even though the format changed, so it would check nothing.

The format itself lives in the chat handling code, which I still need to find. The test updates follow from that change. In this file I switch both the positive and the negative assertion to "Alex: hello". The "Unknown command" guard stays. Other tests also need updating: the mute-expiry test, the nick display test across a restart and with admintools disabled, and the "/nick off" test. Together they should pin down the same "Name: message" form for nicknames, real names, and the moment a mute ends.